The AE make-up screens use the bare numbers 120, 121, 122 and 123 for the kinds of replaceable slot: text, image, video, and image-or-video. These numbers appear as request codes, as type switches and in result handling across several activities and the replace-type list. Readers cannot tell what a number means, and a typo in one place would route a result to the wrong handler without any error. I want these kinds referred to by name everywhere they are used, with no change in behaviour. I also want a few small readability fixes in the same screens.

Right now this activity passes 122 to MediaPickHelper.pick when the selected slot is a video and 121 when it is an image. In onActivityResult it checks requestCode == 120 to recognise the text result, which arrives as a single path in the "data" extra. handlePickResult then checks 120 == requestCode again to take the text branch. The sibling activity uses the same numbers to decide which picker to open, and the recycler adapter switches on the same numbers to choose the label and thumbnail it shows. Nothing links these uses except that the literals happen to match, and that is the real problem. The meaning lives only in the Chinese comments and display labels next to the adapter cases.

I'll reference the AeReplaceType class in the bean.ae package, with TEXT, IMAGE, VIDEO and IMAGE_OR_VIDEO constants, and import it here. They have to be compile-time int constants (static final) so the existing switch statements on getType() in the other activity and the adapter still compile as case labels. An enum would read better, but getType() returns an int and the values also travel as Android request codes, which are plain ints. An enum would force conversions at every boundary for no gain. The values must stay exactly 120 to 123, because the type field probably comes from template data and the request codes round-trip through the picker and the text activity.

Every literal has to go in the same pass: the pick calls, the onActivityResult check, the handlePickResult check, the four switch cases in the other activity (including the AeTextAddActivity.start argument) and the adapter cases. If one is left behind, it still works by coincidence but defeats the point. I should also look over the rest of the project for stray 120 to 123 uses tied to these types before I call it done. The other literal arguments to pick (100, 101, 102) are a separate value and I'm leaving them as they are.

While I'm in this file I'll tidy the small things. In the volume listener the local progress only copies currentValue, so I'll drop it and pass currentValue straight into the BigDecimal. The value/50 speed mapping, the half-up rounding to one decimal and the isRunning guard stay as they are. In the batch-fill loop, completed_count and _path become completedCount and mediaPath. The loop bounds, the offset counting and the empty-path skip are untouched. The count label has a redundant + "" before "/", which I'll remove; the text it produces is the same. Elsewhere the explicit casts on findViewById are no longer needed, and the temporary textCount strings in the text-add screen can be inlined.

As for edge cases, this is meant to be a pure rename, so the risk is only a constant with the wrong value or a case mapped to the wrong constant. For example, IMAGE and VIDEO swapped in the adapter would show the wrong placeholder label, and in the activity would open the wrong picker.

A test should pin the four constants to 120, 121, 122 and 123, since stored template types and request codes depend on them. Beyond that, a manual pass should cover each slot kind: a text result still lands in the text branch, image and video picks still batch-fill from the first gap or replace one slot, and the material count and speed values come out as they do now.